The page lifecycle interface uses names that don't match what its methods do. `refreshData` does pre-layout setup, `showLoading` builds views, `hideLoading` wires listeners, and `release` loads data. Anyone reading or implementing a page is misled. The methods should be renamed after the creation steps they actually perform, keeping the same run order and behaviour.

The PageView contract declares `release`, `getLayoutId`, `refreshData`, `showLoading` and `hideLoading`. ActivityDelegate appears to call them in a fixed creation sequence: pre-layout setup, then the layout, then view building, listener wiring and data loading. In MineBankCardActivity, `refreshData` only calls `Systems.b(this)`. `showLoading` sets the title, creates the presenter and binds the recycler. `hideLoading` sets the retry listener. `release` reads the `KEY_TYPE` extra and loads the cards. The names describe none of this. The event handler and `onRetryClick` call `release()` to reload, which reads as if they were tearing things down.

I'm renaming the methods to `beforeInitView`, `initView`, `initListener` and `initData`, and documenting the order on the interface. The bodies stay as they are. Every implementer has to move together, including MessageListActivity, WalletActivity and the others. Internal callers such as the reload paths should call `initData()`, and javadoc mentions of `release()` need updating. I still need to check ActivityDelegate and the base classes so they invoke the new names in the same sequence. A test should confirm that a page receives the calls in that order and that retry re-runs `initData`.